Several Retrofit service methods in APIService are misspelled, most of them missing a letter: canleMyAppoint, dymcCollectLis, getDymcDiscublish, getDymcDisceplyList, getMedalddMedal, loginyAccount, getpenPlatform, thirdauthendVerifyCode and thirdauthheckAll. The misspellings have spread into ApiWrapper, the presenters, the fragments and the view callbacks. Some places even carry comments warning readers to search with the wrong spelling. This makes the API layer hard to search and easy to misuse. Please give these methods their correctly spelled names throughout, with no change to endpoints, request parameters or response types.

Each of these interface methods in APIService carries a @POST path that already spells the operation correctly. For example, loginyAccount maps to "user/login/byAccount", getpenPlatform to "customer/login/openPlatform", and thirdauthheckAll to "user/thirdauth/checkAll". The Java names have simply lost or mangled a letter. Retrofit ignores the method name and uses only the annotations, so the request that goes out depends only on the path, @FormUrlEncoded and @FieldMap. I can rename every one of these methods without changing what is sent or how responses are parsed. I keep the generic return types, such as ResponseData<LoginBean> and ResponseData<AccountBindingBean>, exactly as they are.

The misspellings have spread. ApiWrapper mirrors several of them: canleMyAppoint, getMedalddMedal, loginyAccount, thirdauthendVerifyCode, thirdauthheckAll and getpenPlatformParam. It also has comments telling people to search with the bad spelling. NewDynamicDeitailsPresenter exposes getDymcDisceplyList and getDymcDiscublish and calls view callbacks named getDymcDisceplyListSuccess and getDymcDiscublishSuccess. NewDynamicDeitailsFragment calls those presenter methods, and GroupDynamicFragment calls getDymcDiscublish on its own presenter. The fix therefore has to carry through in order: the service interface, the wrapper methods, the presenter methods, the view interface callbacks, and their @Override implementations in the fragments. The warning comments in ApiWrapper should go once they are untrue.

One alternative is to add correctly named methods and keep the old ones as deprecated aliases. That would leave the confusing names searchable and duplicate the Retrofit declarations. This is an app-internal interface, so renaming in place is cleaner. A plain text replace is risky, though. getLoginAccountParam has a comment that mentions loginyAccount and contrasts it with getLoginAccount, so that comment needs the new name too. Other odd names, such as getAppointMys and the "Deitails" class names, are outside this scope. I will leave them alone rather than widen the change.

Other presenters and views probably also call getDymcDiscublish, dymcCollectLis or the wrapper login and third-party methods. GroupDynamicFragment's presenter, DynamicPresenter, is one likely place. Each of those callers and its view interface still needs a look. Any view interface declaring getDymcDiscublishSuccess must be renamed together with every implementor, or @Override will fail to compile. I need to rely on the compiler to flag every leftover reference. A project-wide search for the old spellings afterward should come back empty, except for intentionally untouched names.

For testing, a full compile is the main guard. Beyond that, a check that the renamed service methods still carry the same @POST paths and return types would pin the behaviour. A small check on the Retrofit-built request for, say, loginByAccount should confirm it still posts form fields to "user/login/byAccount". Anything testing the view callbacks should use the new callback names.